The address book tests open the address list screen directly, with an empty launch. So they never prove that a user can reach the address book from the app. They should open the screen the way a user does, by pressing its row in the wallet (user center). Then a broken or missing entry point makes the tests fail.

Both address book tests call Robolectric.buildActivity(AddressListActivity.class) with no Intent. The screen starts whatever way the app is wired, so a wallet row that is missing or points at the wrong screen goes unnoticed. I want each test to get its launch Intent by pressing the real entry in UserCenterActivity. The wallet row for the address book is R.id.mycenter_menu_8. The shared test base is gaining walletRow(rowId, screen). It builds the wallet, clicks the row, checks that the started activity is the expected class, and returns that Intent. I then pass the Intent to buildActivity.

I could build the Intent by hand, but that just repeats the test's own guess. I could also drive the whole flow from the main screen, but that is heavier than needed here. The wallet has to expose rows 7–9, and that is being wired in UserCenterActivity. Other tests move to the same pattern too, such as DeviceList on row 9 and the treasure screen on row 7. The tests should pin down that pressing row 8 starts AddressListActivity. The existing checks should still hold: the default entry reads "张三(默认)", and an empty book shows the add card.